The payment context can't use the shared error builder because it calls members by different names: it sets a sub-code that may be absent, adds messages, names the error's source, and reads a message's code and text. Supporting those calls lets it report errors the same way the config flow does.

AppErrorBuilder already has appendMessage, setId and setDetailedCode, and it has a setKey alias that exists for the config flow's store step. The payment context uses its own vocabulary. It calls addMessage, it treats the tag of the component that produced the error as the error's source, and it sets a sub-code. I'll follow the existing alias pattern. addMessage forwards to appendMessage and setSource forwards to setId, which means there's no second path that could drift out of step. Alongside this, LocalizedMessage gets code and text fields that mirror value and message.

The sub-code setter has no existing equivalent, so its semantics need care. It should behave like setDetailedCode. A null argument is ignored. With keepExisting set, a current sub-code stays in place unless it is null or 0, because 0 counts as unset. Tests should pin down four cases: null leaves the value alone, keepExisting keeps a non-zero value, keepExisting overwrites 0 and null, and without keepExisting the value is always replaced.